Hex color strings from the API are parsed by several separate HexColorParser helpers living in different packages, some exposing `parse` and others `parseColor`. Every screen (calendar filters, menus, terms, labels, experiences, widgets) should turn a color string into a color the same way, through one shared parser, so results stay consistent and there is a single place to maintain.

Right now `FilterManager` calls `a40.HexColorParser.parseColor` for classes, groups and year groups. Other callers use `colors.HexColorParser.parse`, `utils.HexColorParser.parse`, `textutils.HexColorParser.parseColor` or `app.util.HexColorParser.parse`. These are probably near-duplicates, but I can't assume they treat null, empty or malformed input identically. Keeping one of these objects would still leave the `parse`/`parseColor` naming split. So I'll route everything through a single `String?.parseColor()` extension in `co.quarira.mobilemanagebac.calendar.calendarview`. Calls then read `item.color.parseColor()`, and the helper lives next to the calendar code that consumes most of the colors.

The receiver has to be nullable because `AddExperienceViewModel` calls it on `item?.color` and `AssessmentTypesRowContent` calls it on `item.style?.backgroundColor`. `TermRow` keeps its own `?.let` guard with the 0x1570EF fallback. The shared function's null and garbage handling needs to match what callers previously got, or colors may silently change. A test should pin down null, empty, a string without `#`, a value with alpha, and an invalid string. Afterwards I'll search for any remaining `HexColorParser` references before deleting the old objects.